The nearby screen still uses the top bar's old member names: the center layout, the left and right layouts and buttons, and the left and right click listeners. The other screens now use the top bar's "first position" members. Because of this, the nearby screen no longer matches the top bar it is built on. It should work the same as before. The gender/type radio group sits in the title area. The left side opens the filter, and the right side runs the nearby action. All of this should go through the same top bar members the other screens use.

Right now `NearByActivity` reaches straight into `TopBarView` fields. In `initView` it takes `leftLayout`, `rightLayout`, `leftButton` and `rightButton` as its click layout, right touch layout, filter button and right button. When it builds the tab radio group, it puts that group into `centerLayout`: it makes the layout visible, clears it and adds the group. In `initData` it sets `leftClickListener` and `rightClickListener`. The other screens built on the same top bar, such as the group profile editor and the new tag screens, now use `leftFirstLayout`, `rightFirstLayout`, `leftFirstButton`, `rightFirstButton`, `titleContainer` and `titleView`. Their callbacks go into `leftFirstIcon` and `rightFirstIcon`. So this activity is out of step with the top bar's current members.

I am moving the activity onto the new names one for one and leaving the logic alone. I could instead keep the old field names on `TopBarView` as aliases. That would leave two names for each view and each callback, and a caller could easily set one and then read the other. The callback fields are named `leftFirstIcon` and `rightFirstIcon` even though they hold click handlers. The reason for that name is unclear to me, but I follow the convention the other screens already use. These are still `NearByLayoutCallback` and `NearByActionClickHandler`.

I keep the null check on the title container. `removeAllViews` will now clear whatever default content `titleContainer` holds, probably the title text, and that matches the old behaviour with `centerLayout`. Any other place that still uses the old member names needs a look.

A check should confirm three things. The radio group shows in the title area. Tapping the left side reaches the filter callback. Tapping the right side reaches the action handler.